The parameters on LiskovText have awkward, overlong names: annotatedString, typographyUseCase and liskovTestTag. They should be shortened to text, typeScale and testTag so that call sites read naturally. Every caller in the event metadata widgets needs to follow the new names.

EventMetaDataWidget calls LiskovText twice, once for the time/duration text and once for the separator dot. Both calls pass annotatedString and typographyUseCase, and the first also passes liskovTestTag = "event-time-duration". The names are verbose and repeat the component's prefix. The rename is happening across the project, so these calls must switch to text, typeScale and testTag. The values stay the same: the AnnotatedString built from displayText or from R.string.event_dot, Tier1One, the CenterVertically alignment, the style and the metadata color.

This is a plain rename. I won't keep deprecated aliases, because the callers in this module are being updated in the same change. EventMetaDataHubOrHomePage also uses the "event-time-duration" tag, and it has to move to testTag too. UI tests find that node by its tag string, so the string must stay exactly the same. Those tests should still locate the node and show the same text after the rename. The dot call takes no test tag, so nothing about tagging changes there.